The generated binding code misnames things. In the discount and member event bindings, the flag that holds whether endTime (and in the member binding, openTime) is null is named as if it tested for emptiness. An empty string is not hidden by that check, so the name misleads anyone reading or debugging the visibility logic. The divider view in the member binding is also named as if it held content. The names should say what the code actually does.

In FragmentEventDiscountBinding the code reads viewModel.endTime into viewModelEndTimeGet. It sets viewModelEndTimeGetIsEmpty from viewModelEndTimeGet == null, uses that flag to pick the dirty bit 0x800L, and resolves visibility with the ternary View.GONE : View.VISIBLE. The check is purely a null test. An empty string still counts as present and leaves the end-time row visible. Calling the flag "IsEmpty" hints at a string-emptiness check that the code never makes. I want to rename it rather than change the check to isEmpty(). Changing the check would alter behaviour for empty strings, and the comment "read viewModel.endTime == null" confirms the null test is what is meant.

So I rename the declaration and all three uses to viewModelEndTimeGetIsNull, with no behaviour change. The flag still drives the same dirty bit and the same GONE/VISIBLE choice. The member binding needs the same treatment for its endTime and openTime flags. I also rename its openTimeView field to openTimeDivider, including the setter's doc comment that mentions it, since bindings[7] is a plain View. I still need to check that nothing else refers to the old field names. A test should pin down that a null endTime hides the row, and that a non-null endTime, including an empty string, leaves it VISIBLE.